The FMCG manager dashboards have to show a team's size and how many members are active. The sales record that the dashboards receive and pass between screens holds only quantity and equivalent quantity, so these counts have no place to go. They should travel with that record.

Today SalesData is a data class with only quantity and eqQuantity, both defaulting to 0.0, and it is parceled as its Gson JSON. The new dashboard replies include a count response whose rows are SalesData, and those rows carry a team's total and active counts. As things stand, Gson drops those fields when it parses into SalesData, and the screen that receives the object loses them too. The simplest fix is to add totalCount and activeCount as Ints defaulting to 0, the same way AttendanceData and SalesVisitData are growing fields. I would rather widen this class than create a separate count type, because the JSON parceling then carries the new fields with no other change.

Defaults keep the no-argument construction working. A row that leaves the fields out reads as zero, and the existing sale-visit use keeps working. The doc comment needs to describe the manager counts. A test should parcel a SalesData holding nonzero counts and check that they survive the round trip. It should also check that parsing JSON without the counts gives zero.